RoutineActivity writes Android framework classes by their full package names inline. Examples are android.graphics.Color.parseColor, android.graphics.Color.WHITE and android.content.Intent with its flag constants. This makes the code noisier than the rest of the activity and harder to scan. The same habit shows up in several other activities in the app. I'd like these classes imported at the top of each file and referred to by their short names, so the style is consistent across the project. Nothing about colors, navigation, flags or transitions should change.

RoutineActivity currently spells out android.graphics.Color in several places. One is the enableEdgeToEdge call, where SystemBarStyle.dark gets a parsed "#1E1E1E". Another is the window.navigationBarColor assignment right after setContentView. Color.WHITE is also spelled out in full when resetting the text color of the inactive tab, tabStudyPlanner or tabLiveRoutine. The bottom-nav click listeners for navHome, navLeaderboard and navProfile each build an android.content.Intent by its full name. navHome also ORs the fully qualified FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP constants. Nothing is broken. It is purely a readability and consistency issue, because the file already imports other framework types like Bundle, View and TextView by short name.

The fix is to import android.content.Intent and android.graphics.Color once at the top and use the short names everywhere. I prefer this to keeping the qualified names "for clarity". These are unambiguous framework classes, and there is no clash to worry about: nothing else in the file defines or imports a different Color or Intent, so the imports resolve to exactly the same classes. I also prefer it to an import alias, which would add indirection for no benefit. Behaviour stays identical. The same hex string, the same WHITE constant, the same flag combination, and the same overridePendingTransition(0, 0) calls around startActivity and finish in the listeners. Comments such as the CLEAR_TOP/SINGLE_TOP note stay as they are.

Other activities have the same pattern and should be cleaned the same way so the codebase reads uniformly. MyNoteActivity sets statusBarColor and navigationBarColor with qualified Color. NotificationActivity has qualified Color in its edge-to-edge setup. AgeCalculatorActivity builds ColorDrawable(Color.TRANSPARENT) with both names qualified; there Color is already imported, so only ColorDrawable needs a new import. MainActivity has qualified SwipeRefreshLayout, FrameLayout, Query and DrawerLayout, plus more scattered through its body. Each of those gets the corresponding import. I should also check that adding an import doesn't collide with an existing one or with a same-named class in the package.

There is no new logic to test. The meaningful check is that the project still compiles with no unresolved or ambiguous references. A quick manual pass should confirm that the navigation bar is still the dark #1E1E1E and the inactive routine tab text is still white. Tapping Home, Leaderboard and Profile from the routine screen should still switch activities without animation, with Home reusing the existing MainActivity rather than stacking a new one.